Several activities keep their station, schedule and fare lists in a field named mRecyclerView, yet it holds a plain ListView. The misleading name confuses anyone reading or maintaining the list code. The field should be named for what it really is, consistently across all affected screens.

Today the express schedule screen's binding class assigns the ListView found at R.id.my_recycler_view to target.mRecyclerView. Its error string says "field 'mRecyclerView'", and unbind() nulls that same field. The activity declares mRecyclerView as a ListView, so the name wrongly suggests a RecyclerView. Other screens repeat the pattern: the PMPML bus, local schedule, traffic, traffic fines, local fare and express station bindings, plus PmpmlBusStopListActivity, which calls findViewById directly. I'll rename the field to mListView everywhere.

Renaming the field alone would break each binding class, because they assign the field by name. So each binding and unbind() has to change with its activity, and the field name inside the required-lookup error string should match too. I'm leaving the view id my_recycler_view as it is, since renaming it would spill into the layouts. The change is a compile-level rename, so no behaviour test is needed. The build passing, and a check that no mRecyclerView references remain in the activities that use it, are the real checks.